Several test classes each carry their own reflective helper for reading the URI a Fresco drawee was bound to, and their own copy of the measure-and-layout boilerplate. The copies differ slightly and can drift apart. The test suite should have one shared way to do each, so that all tests, including the Me page test, check bound images the same way.

Today MeTabTestBase has its own `uri(SimpleDraweeView)`. It walks `getDeclaredFields()` on the controller's `mDataSourceSupplier` with raw `java.lang.reflect`. HomeFeedTest has a private `boundUrl` that reads the `val$imageRequest` field, and DialogsTest does the same inline through `ReflectionHelpers`. All three reach the same `ImageRequest.getSourceUri()`, since Fresco can't load images under Robolectric. Measuring with EXACTLY specs and laying out at 0,0 is also copied into five places.

I'm adding `boundUri` and `layOut` to ServerTestBase, because every one of these tests already extends it. The `ReflectionHelpers` form is shorter and needs no checked exceptions, so I'm using it. Then I delete the local copies and their now-unused imports. In MePageTest this means the avatar check and the album thumbnail check call `boundUri` and return a String as before. The expected values stay the same: the avatar and the `/img/1.png` URL. DialogsTest compares against `uri.toString()` because the helper returns a String. The existing assertions should pass unchanged.